On the smart cookbook screen, the transparent loading overlay can get stuck. If the category request fails, or the first recipe list request after loading categories fails, the overlay never goes away. The user is left looking at a spinner with the error underneath. A failed first load should clear the loader just as a successful one does, so the user can see the failure and retry.

Right now the category request's onError only logs and calls getCategoryFailed; it never hides the loader. For the book list, the isFirst flag is set between getCategory and the first successful list result. Only onSuccess checks it, calls hideTransLoadingView and clears it. The existing comment even records that a failed first list never clears isFirst and leaves the loader showing. So any failure on the initial load path strands the overlay. A failed first list also leaves isFirst true, which means a later, unrelated page success would hide the loader unexpectedly.

In the category onError, I'll hide the loader before reporting the failure. In the list onError, after getBookBeanFailed, I'll do the same isFirst check that onSuccess does: hide the loader and reset the flag. That keeps the rule that only the first response after getCategory touches the loader. Later paging errors still leave it alone, and lists loaded before any category request still never touch it. The comments on the success branch and on the field need to say "first response" instead of "first successful". A test should pin down that failing the category call, or failing the first list, hides the loader once. It should also check that a subsequent page error does not call hideTransLoadingView again.